The leaderboard entry composable uses the older call forms for two helpers: a function-style current-user check and a free-standing number formatter that takes the score as an argument. These helpers are moving to a property and an extension function. The view needs updating to match so it keeps compiling and keeps rendering the same: highlight and bold for the current user, formatted score.

Right now LeaderboardEntryView calls entry.isCurrentUser() in two places. One gates the AnimatedBackground inside the Box, which has to stay before the Row so it sits behind the text. The other picks SemiBold over Normal for the display name. The score text goes through formattedString(entry.score, NumberFormat.Decimal). The entry type is probably exposing isCurrentUser as a property now, and formattedString is probably becoming an extension on the score's type. So the old call forms need to change.

I'm only rewriting the call sites: the property access in both spots, and entry.score.formattedString(NumberFormat.Decimal). The behavior should be identical. I still need to check the entry and formatter declarations to be sure the property and the extension exist with these shapes. I also need to find any other callers of the old forms elsewhere in the project. A test or preview should confirm that only the current user gets the background and bold name, and that the decimal-formatted score text is unchanged.